The install and signup screen calls string helpers under names like `b.d` and `b.a`, whose meaning is unclear. It also refers to several small listener and timer helper classes. Nobody reading the code can tell what these calls check, and the helper classes need access to the activity's update and background methods. The same helper calls appear in several other screens and data classes. I want the screen to use readable Commons Lang string checks with the same behaviour, and its helpers named for what they do, so that phone prefill, auth-code focus, the welcome background fade and the terms links all keep working and the code can be maintained.

Today InstallActivity checks the device line number with `org.apache.commons.lang3.b.d(phoneNumber)` before it starts `PhoneNumberTask`. It finds the terms and privacy substrings in the consent text with `b.a(str, termsStr)`. Other classes use `b.a(x)` on a single string where a missing phone number or empty phone input is handled. Judging by the call sites, `b.d` is a "has real content" test and the one-argument `b.a` is an "is empty" test. The two-argument `b.a` returns a position that is then passed to `setSpan`. I am going to use the Commons Lang names that match those meanings: `StringUtils.isNotBlank`, `StringUtils.isEmpty` and `StringUtils.indexOf`. I keep every condition exactly as it is written, including the negated forms in BrandListFragment, PickFriendsFragment and DataContainer, so that no search or prefill behaviour shifts.

The second need is the helper classes. The auth timer task, the welcome page indicator's background listener, the fade-out animation listener and the four email-code touch listeners are built with `this`. They call back into the activity, to `updateAuthFocus`, `updateEmailNextButton`, `updateEmailVerifyNext`, `updateLoginButton`, `updateSearchPwButton`, `updateChangePwButton` and the background fade. These helpers probably live as separate classes in the same package, so the methods they call cannot stay private. I am dropping those methods to package-private rather than public, so they stay out of the activity's outside surface. I am also renaming `fadeBackground` to `changeBackgroundImage` to match what the page listener asks for.

For the welcome pager I am adding a small `IndexCallback` interface next to `StepCallback`, with `onIndexChanged(int index)`. It gives the background listener a clear contract for "this page is now shown, change the background". The listener classes get names that say what they do: `BackgroundPageListener`, `ImageFadeAnimationListener` and `EmailAuthField1TouchListener` through `EmailAuthField4TouchListener`. `startAuthTimer` will construct `BackgroundChangeTask`. That name reads like a background-fade helper, not the once-per-second auth countdown scheduled at a 1000 ms fixed rate. I need to check that this class really runs the auth timer body before I rely on it.

Edge cases come from the semantics of each check. `isNotBlank` rejects whitespace-only input, so a line number of only spaces does not start `PhoneNumberTask`. `isEmpty` treats whitespace as content, so in PhoneNumberInitRunnable a blank number is not replaced with the fallback. Those differences have to match what the old calls did, or prefill and search filtering will change quietly. `indexOf` returns -1 when the substring is missing, and `setSpan` would then get a negative start. The consent text in every locale has to contain both the terms and privacy strings.

Other files change alongside this one. ProfilePhoneNumberForBrandBuddyActivity, MyInfoDatabaseHelper, ChatRoomMenuPopup and the search filters get the same StringUtils replacements. The action bar calls in `onRetry` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. ChatDatabaseHelper gains its encryption routines and imports. Any remaining callers of the old names elsewhere still need a look so that the build is consistent.

Tests should cover several cases. `PhoneNumberTask` runs only for a line number with non-whitespace content. The search filters accept everything for null, empty or blank keywords. The terms and privacy spans land on the right character ranges. Paging the welcome pager drives the background change for each index. Typing into each auth field still moves focus forward through `updateAuthFocus` and `updateEmailVerifyNext`.